The last step of the range-range intersect laser offset flow, with the map and the send button, does not work with the view model it depends on. The fragment and its click handlers need things the view model keeps private or does not offer: the selected measurement method, the connection state, posting map events, a map type picked with the change-map button, and the points to draw. The map should show both control points with their shots and both candidate points, and the camera should frame all of them. Without this the screen cannot show or pick the method, draw the map, or centre it on the user.

Today `LaserOffsetViewModel` keeps its collaborators private, including `permissionRepository`, `platformUtil`, the reading service, the range-range repository and the traversal settings manager. `postMapEvent` is private, so the Java click handlers cannot post the "centre on my location" event. `MapPoints` uses the short names `cp1`, `pt1`, `cp2` and `pt2`. Nothing builds a `MapPoints` from the session data, nothing computes camera bounds, and no live value holds the chosen map type.

The step-5 fragment and the `RRIOffsetClickListener` and `RRIStepClickListener` handlers call `getSelectedMethod()`, `getConnectionManager().getConnectionState()` and `postMapEvent(...)`. The fragment also observes `mapType`. So the view model has to expose these. Read-only Kotlin properties with custom getters compile to the `getX()` methods that the Java handlers call. They also give the collaborators names the screen understands, such as `connectionManager` for the reading service and `measurementStore` for the range-range repository. I could make every constructor parameter public instead, but `readingService` is also passed to `ToolbarViewModel`, and its name does not match what the callers use. Aliases keep the constructor as it is. I make `permissionRepository` and `platformUtil` public because the fragment needs them directly for the location permission and map setup. `setMethod` passes through to `selectMethod` on the settings manager, so the method dialog result has one place to go.

I rename the `MapPoints` fields to `controlPoint1`, `point1` and so on, because the short names are hard to read in the map-drawing code. Every place that reads those fields has to follow the rename. The `MapEvent` subclass the click handler now builds, `MapEvent.Point`, and the `getDataMessageCache()` accessor it calls still need a look, to make sure they exist under those names.

To build the map points, I read `rangeRangeDataRepository.session.data` for each control point and its correction, and `screenState.pt1` and `pt2` for the candidates. I post the result through `mapPointsData`. For the camera bounds I always include both candidate points. For each control point that is present, I add four points: north, east, south and west of it, at the horizontal distance of its shot. That distance is the slope distance times the cosine of the inclination, and `calculateDestination` gives the four points. The bounds are the max and min of latitude and longitude, wrapped in `MapScale` as the north-east and south-west corners.

Edge cases: if neither control point is set, I return null so the fragment keeps its default camera and does not zoom onto the candidates alone. If a control point exists but has no correction, its radius falls back to 0. The four extra points then sit on the control point itself, which still keeps it inside the frame. The candidate points are read without null checks, so this relies on `screenState` always holding coordinates at this step.

A test should check that `getMapScale` returns null when both control points are missing. With one control point and a known slope distance and inclination, the bounds should enclose the full horizontal circle and both candidates. A level shot, where the cosine is 1, gives an easy case to check by hand. It should also check that `createMapPoints` posts each correction next to its own control point, and each candidate in its own slot.